The remote screen's `resetPanels` still casts `deviceInfoPanel`'s layout params to the custom `AspectLayoutParams` class. The rest of the app is moving to the stock ConstraintLayout params. This screen should use the standard params too, so the panel's top margin keeps working once the custom class is gone.

Right now `resetPanels` picks a top margin of 92 dp when `isWideScreen()` is true and 102 dp otherwise. It casts `deviceInfoPanel.getLayoutParams()` to `AspectLayoutParams`, converts the margin with `AudioDisplayUtils.dipToPx`, sets `topMargin`, and writes the params back. The problem is the cast. The other screens that share these panels, such as `RemoteDelayedTask` and `RemoteClickListener`, are switching to `ConstraintLayout.LayoutParams`. If this cast stays, it depends on a class that is going away. If the panel's parent really produces the standard params, the cast would also throw at runtime.

I'll cast to `ConstraintLayout.LayoutParams` instead. I'll keep the same `topMargin` assignment, because the standard params inherit `topMargin` from the margin params. I'll drop the `AspectLayoutParams` import and fix the comment so it names the new requirement. I still need to confirm that `ConstraintLayout` is already imported in this activity, and that `deviceInfoPanel`'s parent in the layout XML is a ConstraintLayout. A test should check that calling `resetPanels` on both wide and narrow displays does not throw a ClassCastException, and that the top margin comes out as 92 dp or 102 dp respectively.